On a clear night the weather screen shows "Clear" but the animation overlay is frozen: the falling icons, which are the effect meant for that condition, never move. Starting the effect seems to leave it stopped, and stopping it does nothing. The clear-night animation should actually run once the forecast loads, and it should halt properly when stopped. This matters because a still overlay looks broken to users, and nothing currently checks that this condition animates at all.

In FallingIconAnim, start() calls super.stop() where it should call super.start(), and then records startTime for the particle delays. stop() is overridden with an empty body. So the base class is told to stop at the very moment the effect should begin, and an explicit stop never reaches the base class. The fix is to have start() call super.start() and stop() call super.stop(). I keep the startTime assignment in start(), because the particle delays are measured from that moment. I don't plan to reorder anything else or add state to the subclass. The base class probably drives the frames that fill in progress, so delegating both calls correctly should be enough.

The test needs a clear-night scenario that works no matter when it runs. I reuse the LYON fixture and swap "Partly Cloudy" for "Clear", "partlycloudy" for "clear", and "Europe/Paris" for an Etc/GMT zone where it is 3 a.m. right now. Etc zones have an inverted sign: Etc/GMT-N is N hours ahead of UTC. I compute the offset with floorMod, fold anything above 14 down by 24, and use plain "Etc/GMT" for zero.

The test serves the payload from PanelsLocalServer and stores the server URL and query "Lyon" in weather_prefs. It clears the cached data and builds WeatherActivity, then waits until the condition label reads "Clear". After that it finds the FallingIconAnim among anim.getEffects() and asserts that its progress is non-null, meaning at least one frame has run. That assertion is what should fail while start() still calls super.stop().